Presenters that talk to a page through its page control can't reach or swap the page's empty/error status page. They need a way to get and set it from the page control, so list pages can show empty or error states without touching the hosting activity or fragment directly.

Today BaseView gives presenters the nav bar, the nav bar layout, status-bar darkness and similar page services. It offers nothing for the status page that shows empty or error states. PageControl implements BaseView and holds the activity, fragment, root view and nav bar, but has no slot for a PageControlHelper. Presenters for list pages would probably have to reach into the concrete page to show an empty or error view.

I'll add a getter and setter pair to BaseView, documented as null until one is set. PageControl keeps a plain non-final field for it. I chose a settable field over building the helper inside PageControl's constructor because the pages probably create their status page after layout, and each may pick its own. Callers must handle null. Any other BaseView implementations need the same pair, so I still need to check them. A test should confirm the getter returns null at first and returns whatever was last set.